The round-trip flight results screen has several robustness and ordering problems. If the second leg's ticket data fails to parse, or has no departure flight details, the screen keeps going with broken data instead of telling the user something went wrong. A refresh event can rebuild listeners before both legs are loaded. The loading dialog can outlive the activity. Sorting by combined price truncates the difference, so fares less than one unit apart are treated as equal and appear in the wrong order. All of these should be fixed.

Right now the price comparator returns the combined bare-price difference of the two legs cast to int. Any difference smaller than one becomes 0, so 1200.4 and 1200.9 compare as equal and their order is left to chance. Casting also breaks the comparator contract across near-equal values. Double.compare on the two totals fixes both problems. It orders fractional differences correctly and gives a consistent sign. I keep the existing null guard that returns 0 when either item or any tpi is null.

When the second leg's JSON is parsed, mDataTicket2 can come back null, or its dptFlightDetailVo can be null. The existing code only guards the airline-icon call, and later code probably assumes the object is there. So if either is null, I show the "获取数据错误！" toast, finish the activity, and return. The guard after that becomes partly redundant, but I leave it alone. One thing it still doesn't protect: companyCode2 could be null, and I haven't checked that.

onEvent with a non-finish refresh calls initListener unconditionally. If the event arrives before both mDataTicket and mDataTicket2 are set, listeners get wired against null data. I only call it once both are non-null. In onDestroy I dismiss mLoadingDialog if it exists, so the window doesn't leak when the activity goes away mid-load.

Tests should check three things. Totals that differ by a fraction sort ascending. A null or incomplete second-leg payload finishes the activity with the toast. A refresh event with missing data doesn't call initListener.